The TV promo nudge bottom sheet sometimes shows empty or wrong button labels. Its primary and secondary CTA texts are pulled from a per-language map in the ads config, but the lookup uses a key that probably doesn't match how that map is keyed, so no text is found. The buttons should show the localized CTA text for the user's chosen language in both the same-wifi and promotional cases.

Right now PromotionalBottomSheet sets tvUpgradePlan and tvKnowHow from the tv_promo_nudge config. Which block it reads depends on isTvFound: same_wifi_behavior when a TV was found, promotional_behavior otherwise. Each label comes from a map lookup, primary_cta_txt.get(...) or secondary_cta_txt.get(...), and the key is SharedPrefHelper.getCurrentLanguageKey(). I think that key is in a different format from the one the config map uses, so get returns null and the button ends up blank. SharedPrefHelper.getLanguage() looks like it returns the stored language code, which is most likely what the map is keyed on. I still need to check what each accessor actually returns and confirm it against the config payload.

The fix is to swap the key for all four lookups. I could have converted the old key at each call site, but reading the language value directly is simpler and leaves one source of truth. The visibility logic driven by secondary_cta_enabled stays the same. One edge case remains: if the stored language has no entry in the map, get still returns null. That is unchanged, and adding a fallback is a separate decision. Other screens that read localized config the same way probably need the same fix. A test should check that for a given stored language, both the same-wifi and promotional branches show the matching primary and secondary strings.